On a first run with the backend unreachable, the splash screen shows its error snackbar. Tapping retry after the backend comes back does not load the content, so the user stays stuck on the splash screen. Retry should recover and load the videos.

Today the snackbar's retry action in GetImagesTask.onPostExecute starts a new GetImagesTask. On a first run the configuration fetch has failed and nothing is stored, so there is probably no image list URL to fetch from. Re-running only the image task can't succeed, and the videos that come from the configuration never load either. The right retry is to go back through getConfiguration, which handles success and failure and then continues. To call it from the task's action, I'll cast the context to SplashActivity and widen getConfiguration from private to internal. I'll also update the comment to say why retry refetches the configuration.

The test should pin down the whole flow. It remembers the backend's port and stops the backend, then checks that the error snackbar shows the expected text. Then it restarts the backend on the same port with the stub data and clicks retry. It waits for the dialog view and asserts that SessionData holds 8 videos.